When a caption or string is shortened to fit, the result can still show a space just before the trailing three-character ending, probably an ellipsis, so text reads like "word ..." instead of "word...". Those spaces should be trimmed. Very short strings must not cause an out-of-range character read.

In both truncation paths, the cleanup loop that is meant to strip spaces looks at the character at GetLength() - 2. That position falls inside the three-character ending that was appended, not at the text before it. That ending is probably not spaces, so the loop most likely never fires, and any spaces just before the ending stay in the caption. The loop also has no length check, so a short enough string would index out of range. The loop just above already works at GetLength() - 3 - 1, which is the last character before the ending. The space-stripping loop should target that same position.

I'll change both loops, in string and in truncated, to test and remove the character at GetLength() - 3 - 1 while it is 32. Each loop gets a guard of GetLength() > 3 so the index can never go negative. For the second path I still need to check whether text.SetCaption is called before or after this loop. If it is called before, the trimmed value may never reach the caption. Tests should cover text with several spaces before the cut, which should end with no space before the ending. They should also cover a string whose only content before the ending is spaces, which should stop at length 3 without error, and text with no trailing space, which should be left unchanged.